The dice roller's modifier box accepts only digits, so a user cannot type a negative modifier such as -2. Penalties come up in play and are needed to get correct totals, so the modifier field should accept a leading minus sign.

In DiceRoller, modifierField is a NumericTextField, like the dice-count fields and thresholdField. Presumably NumericTextField filters input to digits, which makes sense for counts but not for a modifier that can be negative. I want a signed variant used only for the modifier. The counts and threshold stay unsigned, because a negative number of dice makes no sense there. That is better than loosening NumericTextField itself, which would let a minus sign into every count field. So I declare and construct modifierField as a SignedNumericTextField.

Other code also needs checking. Wherever the roll reads modifierField's value, I should confirm it parses a leading "-" and handles a lone "-" or an empty field without throwing. Subclassing NumericTextField would keep any shared accessor working, but that is still to be decided. A test should pin these down: the field accepts "-2" and rejects a minus sign anywhere other than first, a negative modifier lowers the rolled total, and the count fields still refuse "-".